The campaign test's state dump mislabels fields. Unit lines print the experience value under a label that no longer matches what we want to track, and building lines print `damage` as "state" and `cost` as "id". The snapshot should report each unit's and building's real state and identifier, so regressions in those values get caught.

Right now the dump in CampaignTest writes one line per piece in `b.units` and one per entry in `b.buildings`, after asserting that each sits in the right grid cell. For buildings it prints `u.damage` under the label "state" and `u.cost` under "id". The labels and the values disagree, so the snapshot checks something other than what it claims. For units it prints `u.exp` last, but the identifier is the field we need to compare.

I want each label to read the field it names. Units should print `u.id` after flag. Buildings should print `u.state` and `u.id`. Relabelling the old fields would keep a misleading snapshot, so I won't do that. These fields probably exist on Piece and Unit through the other changes, which I still need to confirm. The stored expected dump strings for the campaign levels will change, so I need to regenerate them and check that the id and state values are stable across runs.